Editing a goods listing for sale still sends the old role-trade fields: game and role IDs and names, nickname, QQ and WeChat numbers. The edit screen now collects listing data such as server, price, title, description and secret info. Submitting an edit should send those fields, so sellers' changes are actually saved.

Right now `submitEditInfo` in the presenter takes goodsId, gameId, gameName, roleId, roleName, nickName, qqNum, wxNum and smsCode, plus screenshots. It shows the edit progress and forwards everything unchanged to `GoodsEditApi.submitEditInfoAsync`, and the result comes back on the bus. The problem is that this parameter set describes a role listing with contact numbers. The edit form now works with goods data instead: app and alt IDs, server name, price, title, description and secret info. The presenter has to pass exactly those fields.

I'm changing the signature to smsCode, goodsId, appId, altId, serverName, goodsPrice, goodsTitle, goodsDesc, secretInfo, screenShots. I'll forward them in the same order. Moving smsCode to the front probably matches the order `GoodsEditApi.submitEditInfoAsync` expects. I still need to check that its signature takes these names in this order. All of them are Strings, so the compiler won't catch a swapped argument. The callers in the edit view also need updating to the new order. A test should confirm that each value reaches the API in its intended position, and that the progress is still shown before the call.